The Retrofit service interfaces return a custom ApiCall wrapper. It is not even imported from one place: CommonApi uses call.ApiCall, KeyPointService uses reactive.ApiCall, and LiveRoomApi and LessonExerciseApi write call.ApiCall out in full. Callers cannot chain these requests, switch threads or cancel them with the usual RxJava tools, and must learn a private wrapper for each call. Every endpoint in these interfaces should return a plain RxJava Observable of the same response type. The request each method sends (path, query names, headers, body) must not change.

Right now every method in CommonApi is declared as ApiCall<T>, imported from call.ApiCall. That covers getPraiseStatus, getReferralPosters, refreshVideoUrl, convertWrongPdf, getRtcToken, the lianmai connect/status calls, getAliLogConfig, getCommonUrl and the rest. The sibling interfaces do the same thing in different ways. KeyPointService imports reactive.ApiCall, while LiveRoomApi and LessonExerciseApi use the fully qualified call.ApiCall. So "the API return type" is really two types, and anything that consumes these calls has to know which one it holds.

The actual need is composition. The app already has RxJava 1 available through rx.Observable, and the other interfaces are moving to it too. With a custom wrapper, every place that wants to combine calls, retry them, or move them onto a background scheduler needs its own glue code. Declaring the methods as Observable<T> lets Retrofit's call adapter hand back a cold Observable. It emits the parsed response once and completes, or it errors.

I could keep ApiCall and convert it to Observable at each call site, or fall back to Retrofit's own Call<T>. Converting at call sites multiplies boilerplate and keeps the split between the two ApiCall packages alive. Call<T> would again push threading onto callers. I also considered Single or Completable for endpoints like askConnect and cancelAskConnect that return EmptyEntity. I'd rather use Observable everywhere, so that all interfaces share one shape and callers subscribe the same way whatever the payload. The type parameters stay exactly as they are: IsPraiseResp, PosterListResp, EmptyEntity and so on.

Only the return type should change. All the @GET/@POST paths stay, including the relative ones like "api/v1.1/wrong_question/convert_pdf" next to absolute ones like "/giraffe/api/v1.0/student/lianmai/ask-connect". The @Headers content-type lines stay, and getVideoPlayUrl and getAliLogConfig still set no Content-Type. The @Query names stay, including the case-sensitive "jobID" and the int referral_id. The @Url on getPraiseStatus stays. The import line swaps call.ApiCall for rx.Observable, and nothing else in the file depends on ApiCall.

Beyond this interface, a few things need a look. Every Retrofit instance that builds CommonApi probably needs an RxJava 1 call adapter factory registered. Without it, creating the service fails on the first method call because no adapter handles Observable. Any ApiCall-specific adapter factory may then become unused. Every caller of these methods has to move from the ApiCall API to subscribing, likely with subscribeOn/observeOn and keeping the Subscription so it can be unsubscribed when screens go away. Callers that relied on ApiCall's error or response-envelope handling need checking, since Observable will surface HTTP and parse failures as onError. Empty bodies on EmptyEntity endpoints are worth watching.

A test should build CommonApi against a mock web server with the RxJava adapter registered and check that each method returns an Observable. Subscribing to it should issue exactly the expected method, path, query string and headers as before. In particular, the percent-encoded url query on refreshVideoUrl, jobID on getWrongPdfUrl, the decimal referral_id, and the absence of a Content-Type header on getVideoPlayUrl and getAliLogConfig. It should also confirm that a successful response emits one item and completes, and that an error status arrives as onError.